Pressing back on the arena defense screen decides whether to show the "leave defense" confirmation from the wrong state, so players can be asked at the wrong times. The prompt should follow the screen's defense readiness state, so players are warned exactly when leaving would matter.

Right now consumeBackKey in ArenaDefenseScreen opens the ChoiceDialog only when hasPendingChanges() is true. That dialog uses the leaveDefenseMessage text, its two leave-defense buttons and a DefenseLeaveListener callback. The condition that gates it is the issue: hasPendingChanges() probably does not track the state this warning is meant for. I plan to gate the dialog on isReady2() instead, which looks like the readiness check this prompt is meant to follow. Its name is unclear, so I still need to read its body and confirm it returns true exactly when the leave warning should appear.

I am only swapping the condition. The dialog's title, message, button texts, callback and confirm() call stay the same, and so does the path taken when the condition is false. I am not adding a second check or combining both checks, because the dialog should answer to one state. A test should press back with isReady2() true and expect the dialog, then press back with it false and expect no dialog.